The billboard actions listener on the leanback home screen is out of step with the analytics and navigation APIs it calls, so it no longer builds. Its play, watchlist, open and sports "my events" actions report tracking data in an older shape: a "billboard" layout string, row and column counts, and a list name. The analytics and sports-analytics calls and the activity launch helpers it depends on now take different arguments. Billboard interactions should build again, be tracked in the same shape as other rows, and keep opening the same screens per asset type.

Today every analytics call in this listener passes layout = "billboard", columnsCount = 1, rowsCount = 1, rowSlug = RowType.BILLBOARD.slug and listName. The direct-play call also passes isPreview. The sports path builds an AnalyticsAssetData with assetId and layout, then calls trackAddToEvents or trackRemoveFromEvents with screenName and assetData. Opening an asset routes MOVIE, SEASON and TV_SERIES to AssetDetailLeanbackActivity.open and BOXSET to NewBoxsetLeanbackActivity.open. These calls no longer match what the callees accept, so the file fails to compile.

The analytics methods now take slug, assetId, rowPosition, columnPosition, rowGovernType and recommendationId, and trackDirectPlay takes isTrailer as well. trackDirectPlay in ScreenAnalytics is currently private, so the listener cannot reach it from outside that class. I will make it public rather than routing through a separate wrapper. It already has the signature I need, and a wrapper would only copy its parameter list. The sports calls now use moduleName and data, and AnalyticsAssetData takes slug in place of layout. The activity helpers are probably named start now, so I will switch all three launch calls to that.

The mapping needs some thought, because the old fields were counts and the new ones are positions. The billboard is a single item at the top of the screen, so rowPosition = 1 and columnPosition = 1 describe where the user acted, as the old 1/1 counts did. The separate "billboard" layout string goes away, and the slug carries RowType.BILLBOARD.slug, the value the old rowSlug held. rowGovernType is null because the billboard is probably not a governed row. I should confirm that null is an accepted value and does not get dropped or defaulted downstream. listName becomes recommendationId, and isTrailer passes through as before.

Some edge cases to watch. listName is nullable, so recommendationId has to accept null. I need to check that the new parameter is nullable and that a null id is reported as absent, not as an empty string. In the sports path, every state other than EventAssetState.NOT still leads to removal. The removal call still gets the same asset data and moduleName "SportsHome", and only addAsset needs the type. The open event is still recorded before routing, so unsupported asset types are logged but nothing is opened. EVENT, CHANNEL and EPISODE still start playback directly.

Beyond this file, the only other change is the visibility of trackDirectPlay. I should look for other callers of the old parameter names, such as other row listeners. They would probably need the same translation, or at least a check that they already use the new names. I also need to make sure the activity start helpers take the same (activity, id) arguments that open did.

A test should fake the analytics dependencies and assert the exact arguments for each action. Direct play should carry the billboard slug, position 1/1, a null govern type, the trailer flag and the list name as recommendationId. Add and remove should carry the same slug, positions and recommendationId. The sports add and remove calls should carry moduleName "SportsHome" and asset data with the billboard slug. Routing should be pinned per asset type, including that an unsupported type is still tracked but opens nothing.